The photo-capture code on this mediation screen keeps its two working files in fields named fileUri and fileCropUri. Neither is a Uri. Both are plain File objects, and they get wrapped into real Uris (imageUri, cropImageUri) right next to them. A reader has to stop and work out which name is the file and which is the Uri. That confusion makes the camera, gallery and crop flow harder to maintain. The fields should have names that say what they are, matching the sibling personal-info screen. Behaviour must not change.

Today the activity declares two File fields, fileUri and fileCropUri. Each is built once, when the instance is constructed, from the external storage path plus System.currentTimeMillis() and ".jpg". The picture dialog's camera branch turns fileUri into imageUri. It uses Uri.fromFile by default and swaps in FileProvider.getUriForFile with "com.MainActivity.provider" on API 24 and above, then launches the camera. In onActivityResult, both the gallery and camera branches build cropImageUri from fileCropUri and start a 1:1, 480x480 crop. The result branch decodes the bitmap through cropImageUri and takes the upload path from fileCropUri.getPath().

The problem is only naming. The "Uri" suffix on two File fields sits right beside actual Uri fields (imageUri, cropImageUri) whose job is to wrap those files. It reads as if a Uri were being passed to Uri.fromFile. The names also hide which file belongs to the camera and which to the crop output. PersonalInfoActivity has the same pair and is being renamed the same way, to cameraFile and cropFile. I'll use exactly those names so the two screens stay parallel and can be read side by side.

I'm choosing a straight rename over anything bigger. The fixed-at-construction file naming looks tempting to clean up. So does merging the duplicated camera/crop logic into a helper, since PhotoUtils already exists. Both would change behaviour or reach far beyond this file. The comment above the fields already documents that every capture and crop reuses the same two paths and overwrites the previous image. That stays true after the rename, so the comment needs no wording change. Keeping the initializers identical keeps the timestamps and paths exactly as they are now.

Every use has to move together, or it won't compile: the two FileProvider/fromFile calls in the camera branch, the two Uri.fromFile(fileCropUri) assignments, and fileCropUri.getPath() in the result branch. The comments that mention fileCropUri by name matter as well. One says the crop result is written to it, another says the upload uses its path. Those should now say cropFile, or they will point at a name that no longer exists. Since the fields are private, nothing outside the class can reference them. Even so, I'll search the project for any remaining fileUri or fileCropUri text, including comments.

Edge cases are unchanged by design. imageUri still has to survive from launching the camera until CODE_CAMERA_REQUEST returns. The hasSdcard() check still guards the gallery branch and the camera launch. The bitmap-null check still gates showImages and the upload. One thing I notice but won't touch: both fields call System.currentTimeMillis() back to back, so they can probably end up with the same path. That is existing behaviour and outside a rename.

There's nothing new for a test to cover, so it should confirm that nothing moved. The camera path should still produce a content Uri on API 24+ and a file Uri below that. The crop output should be read and uploaded from the same path it was written to. A manual run through camera-then-crop and gallery-then-crop on this screen, checking that the image shows and uploads, should be enough.